The preset shape geometries do not all speak the same vocabulary. ArcBandGeometry and its sibling shape classes still build their outlines with the numbered path-command variants (MoveTo2, LineTo2, ClosePath2) and report bounds as Rect3. The rest of the shape pipeline is meant to use the plain move, line and close commands and the Rect2 bounds type. These classes should use those canonical types too, so callers that read getBounds and getPaths see one consistent set of types across all shapes.

Right now ArcBandGeometry.getBounds builds a Rect3 from boundsLeft, boundsTop, boundsRight and boundsBottom, each truncated to int. getPaths builds one ShapePath: a MoveTo2, a run of LineTo2 segments, two ArcToCommand2 arcs along the ring, and a ClosePath2. The geometry itself is fine. The issue is the types. TriangleShape3, StarGuide, FourSquareGrid and RightTriangleShape2 use the same Rect3 and numbered command classes, so the whole group is out of step with the canonical types.

The fix is a straight type rename at each call site. getBounds gets Rect2 as its declared return type and also constructs Rect2, since the override has to match what ShapeGeometry2 declares. I'll want to confirm that the base class's abstract signature moves to Rect2 at the same time. Otherwise every override breaks at once. MoveTo2, LineTo2 and ClosePath2 become MoveTo, LineTo and ClosePath with the same arguments in the same order. I leave ArcToCommand2 alone because StarGuide keeps it too. I'm not changing any coordinates, the int truncation, or the note that bounds are valid only after computeGuides. An odd bounds choice like FourSquareGrid passing midX twice also stays as it is.

Other shape classes and any consumers that pattern-match on the old command classes probably need the same sweep, and imports need checking. A test should compare getPaths output for a fixed size and adjust values against the previous command sequence, and check that getBounds returns the same four truncated ints.